The `cornersRadiusPx` parameter of `buildShapeRect` and `buildShapeRectGradient` takes a per-corner array, yet its name reads like a single uniform radius. That makes top-only or bottom-only rounding easy to misread. The name should make clear that each corner is set separately. Every caller should move to it.

In this dialog, the header background and a button each pass a four-element float array to `buildShapeRect` under `cornersRadiusPx`. The header uses 10.dp, 10.dp, 0f, 0f and the button uses 8.dp, 8.dp, 0f, 0f, so only the first two corners are rounded. The name suggests one radius for all corners, and that is probably why so many call sites carry comments explaining that only two corners are rounded. The helpers are being renamed so the per-corner array goes by `cornersEachRadiusPx`. That means this file and every other caller of the gradient variant and the solid variant must switch over. Otherwise the named argument will no longer resolve.

This is a pure rename. The array values and their order stay exactly as they are, so the rendered shapes should not change. Keeping the old name as a deprecated alias is possible, but a clean rename lets the compiler find every caller. A test would check that a drawable built with `cornersEachRadiusPx` has the same corner radii as one built with the old parameter.